The dispatcher's switch mixes the few callback kinds the app really creates with many that nothing ever constructs. Those unused kinds include a lunar state update, visibility toggles, a challenge card binder, a month-header lookup, serializer descriptor builders and a radio-group filler. Because of them the class depends on many types and on two Intercom imports, and it cannot be built until all of those exist. I want the dispatcher to keep only the kinds that callers make, with unchanged behaviour for those kinds. The unused behaviours should stay available as reference rather than being lost.

LambdaDispatcher picks its behaviour from a kind number and casts target and argument to whatever that branch expects. Many of the current branches serve kinds that no caller constructs. These are 1, 2, 4, 6, 7, 14, 16, 21, 22, 23 and 25, plus the default branch, which comments say covers kind 28 and builds a triple's class descriptor. Each of them pulls in its own classes: LunarState, RootBinding, ArticleLayoutBinding, ViewBindingHolder, ImageBinder, ToolbarBinding2, ScopedLayoutNode, CalendarPage, JsonDescriptorBuilder, PolymorphicSerializerImpl, TripleSerializers, ProgressBinding and others. The file also imports AppConfig and OverlayPresenter from the Intercom SDK. Compiling the live kinds therefore requires every one of those types to resolve, even though nothing reaches them.

I will move the dead branches, unchanged, into a separate holder class that stays out of the build. That keeps their bodies as reference without keeping their dependencies in the dispatcher. Deleting them outright would lose behaviour that may be wanted later. Leaving them in place and stubbing the missing types would only spread placeholder classes through the project. The same split is already being applied to ChallengeBinder and ClickListener3, so following it keeps the three dispatchers consistent.

Kinds 11 and 24 also leave the switch. Kind 11 builds an ItemViewHolder3 from a view and the target's SwitchCallback. Kind 24 logs a PurchasesError through Logger3. Neither appears in the holder's list of moved kinds. Before I drop them, I have to confirm that no caller creates either kind, or that they end up somewhere else. The now-unused imports of ConstraintLayout, MaterialTextView and PurchasesError can stay or be tidied; they do not affect behaviour.

The default needs care. Today, an unmatched kind falls into the triple-descriptor branch. Once that branch moves, I will let case 27 serve as the default. Case 27 casts the argument to JsonElement, checks it is not null, and stores it in ForwardChannel.value. As a result, any kind that is not explicitly handled now takes the ForwardChannel path. A caller that still passed 28, or any of the moved numbers, would fail with ClassCastException there instead of running its old behaviour. That makes the claim that no caller makes those kinds the thing to verify, by searching for every construction of LambdaDispatcher and its kind argument. The remaining branches, including 0, 3, 5, 8, 15, 18, 26 and 27, keep their bodies exactly as they are. Kind 15 still returns a Boolean rather than Unit, and its null handling still counts a missing value on either side as unchanged.

The other dispatchers in the same split gain doc comments that say where their moved variants now live. The holder class here should state which kinds it keeps and that it is excluded from the build. I will also check that nothing in the build still imports the Intercom classes through this file.

A test should pin down that the live kinds behave as before. Kind 0 should still schedule the list on TimedCheckTask with true. Kind 26 should still pass the list to ItemsSink. Kind 27 should still store the JsonElement in ForwardChannel. Kind 15 should return false when either lookup is null or the two are equal, and true only when both are present and differ. A further case should confirm that an unknown kind now reaches the ForwardChannel path, so the new default is deliberate and visible.